Response handling in the app checks for server success in inconsistent ways. Some places compare against a literal 200, and others use a shared HTTP constant. The success code should have one authoritative definition that every caller uses, so that changing it or auditing it is straightforward.

In the football match detail activity, the addAttention callback compares its code against a bare 200 before it posts view updates to the main looper. Elsewhere, FileUploadCall and AesUtil use HttpConst.RES_CODE_SUCCESS, and several group, login, share and post screens also hardcode 200. The same meaning is spread across magic numbers and a constant that sits in an HTTP-oriented class. I want a dedicated response-code holder, ResConst, with RES_CODE_SUCCESS, and every success check should point at it. I am not reusing HttpConst because that class mixes in URL and transport settings. FileUploadCall drops its HttpConst import, but this activity keeps that import because it still uses HttpConst elsewhere.

Behaviour must not change. ResConst.RES_CODE_SUCCESS has to equal 200. Whether HttpConst.RES_CODE_SUCCESS stays or goes needs a look across the remaining files. A simple test should check that the constant is 200 and that the attention callback still runs its main-thread update when it gets that code.